WeatherUtil has misspelled names: the getWeather parameter is called "logitude" and the background task class is called "GetIpTaks". The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In WeatherUtil, getWeather takes a float parameter named logitude and passes it, along with latitude, to a nested static AsyncTask called GetIpTaks. That task stores the two values as lon and lat and then executes with the context. Both names are typos. The task's own constructor already spells its parameter longitude, so the method and the class it calls use different spellings for the same value. I plan to rename the parameter to longitude and the class to GetIpTask, including its constructor and the place it is created in getWeather. The argument order and assignments stay the same, so nothing changes at runtime.

GetIpTask is package-private, so other classes in the same package could refer to it by name. I still need to search for any such references before renaming. A parameter rename does not affect callers at all. No new test is needed; the code simply has to compile, and an existing weather fetch should still receive the same longitude and latitude.